The evaluation list adapter and its view holders use field names that do not match what the fields hold. The first tab's text is called scoreView, the expand arrow is thumbImage, the three attachment thumbnails are badgeImage, arrowImage and starImage, and the header counts are called good and bad when they probably hold bad-evaluation and no-reply counts. Anyone reading or changing this screen is misled about which widget does what. The fields should carry names that describe their real roles, with the screen behaving exactly as it does today.

The adapter builds a header row with three filter tabs and a list of evaluation rows. In the header, setFilterTab colours one tab's text with eval_filter_good_bg and shows its indicator, and greys out the other two. The fields it uses are scoreView, contentView and timeView for the texts and firstView, secondView and thirdView for the indicators. Those names have nothing to do with the views they are bound to, which are restaurant_rating_first_text, restaurant_rating_second_text, restaurant_rating_third_text and the matching _indicator ids. In the row holder, scoreText is bound to restaurant_gooddetail_economic and holds the goods list. totalText holds the reply content, priceText holds the reply time from getHfTime, detailText holds the timeout text, and thumbImage is the image that ExpandToggleListener flips between icon_arrow_up and icon_arrow_down.

That is where the confusion comes from. Each name describes something other than what the field holds, so every edit means checking the id or the data source by hand. The header counts are the same. setCounts takes good and bad, but the tabs probably filter bad evaluations and unreplied ones, so I am renaming those to badEvalCount and noReplyCount, along with their header strings. I am leaving the string resources restaurant_eval_good and restaurant_eval_bad as they are. Changing what the tabs display is a separate question from naming.

I am naming fields after their position and role: firstText, secondText and thirdText, and firstIndicator, secondIndicator and thirdIndicator in the header. In the rows I use goodsText, replyText, replyTimeText, timeoutText, contentLayout, replyLayout, expandArrow, and attachmentImage1 through attachmentImage3. I use numbered attachment names because the code treats them as an ordered list: it fills them by index from eval.attachment() and wires them to the zero, one and two listeners. Another option would be a small array in the holder, which would shorten the repeated setVisibility and setOnClickListener calls. But that is a structural change, and I want this one to be a pure rename that anyone can check by reading it.

Nothing about behaviour should move. The same ids are looked up and the same colours are applied. The "0".equals checks on the counts keep their two branches. Recycled rows still hide all three attachment images before they are refilled, and the isHufu "0" and "1" branches still swap replyLayout and replyButton. I have to rename the fields in both directions at once, binding and use, so no holder field is left pointing at the wrong id. Swapping two names by mistake would still compile and would quietly break the expand toggle or the reply area.

The holder classes EvalViewHolder and EvalViewHolder2 have to change with the adapter, and so does ExpandToggleListener, which reaches into the holder. For consistency I am also renaming detailText to goodsText in EvalViewHolder3, EvalListAdapter and EvalToggleListener, since it is bound to the same restaurant_gooddetail_economic id. Callers of setCounts keep the same signature, but I should check that they really pass the bad count first and the no-reply count second, so the new parameter names are true. The same sweep also clears up the layout names in RestaurantEditActivity, where phoneLayout was bound to R.id.address, and the owner and titleView names in LoadAddressTask. titleView becomes addressText, so MerchantStateDialog has to rename that field too.

A test should pin down the header: selecting each mode colours exactly one text with eval_filter_good_bg and shows only its indicator, and the counts appear in parentheses, or "(0)". For rows, it should check that tapping contentLayout toggles goodsText and the arrow icon, that recycled rows start with all attachment images hidden, and that replyLayout or replyButton is shown according to isHufu.